The Robolectric test support for the app gets a test as far as the main screen with feed rows loaded, and no further. The new video, map and audio tests all have to start from an entry page and tap its media links. Today each of them would repeat the same clicking and scraping steps. The shared support should be able to open the entry at a given feed position and tap a named link on that page, so these tests stay short and consistent.

The support class can already start the app and wait until the `feedview` ListView has an adapter with at least one row. The media tests need two more steps. First, click a feed row and get the `WebViewActivity` it launches. Second, follow a link on that page such as `cyvotia-media-video` or `cyvotia-media-geo`. Robolectric's WebView does not render HTML and has no taps, so it cannot click a link. What I can read is the data from the last `loadDataWithBaseURL` call on `feed_entry_webview`. I can also call the installed WebViewClient's `shouldOverrideUrlLoading` with the href. That is what a real WebView would do when the user taps, so the page's own link routing runs. This is better than starting the media activities directly, which would skip the entry page's routing code.

For opening, I reuse `waitForFeedRows`, then run `performItemClick` with a view taken from the adapter. I build the next started activity with `setup()` and return the controller so callers can tear it down. To find the link, I match `href='…' id='<id>'` with a regex. This relies on the page markup writing single quotes with href before id. If the generated HTML changes, that needs a look. When nothing matches, I throw an AssertionError naming the id, so a failing test says clearly which link is missing. The tests should check that the expected activity starts with the right intent after the tap.